In both short video list fragments, the flag that stops a double tap on the publish button is called `clicked2`. The name sits next to `clicked` and says nothing about what it guards, so a reader has to trace where it is set and cleared to learn its purpose. It should carry a name that says it belongs to the publish action, in both fragments alike. Behaviour must not change.

Each fragment holds two boolean guards, `clicked` and `clicked2`. In the older fragment, the publish layout's click listener returns early when `clicked2` is set. Otherwise it sets the flag and calls `toPublishPage()`. The flag is cleared in `onResume` and when the permission request is denied, because the page stays open and the user must be able to retry. The newer fragment clears it in the same two places, and its comment about the denial case already explains why. The name `clicked2` is the weak point. It reads as a leftover copy of `clicked` and hides that it is the publish-tap guard.

I'll rename it to `publishClicked` in both fragments, at every site: the declaration, the check and set in the older fragment's click handler, the reset on permission denial, and the reset in `onResume`. I won't merge it into `clicked`, because the two guard different actions and share a reset only in `onResume`. This is a pure rename, so no test changes. I should still search the project for any other reference to `clicked2` before calling it done.